When someone invites me to a group chat I'm not in yet, the invitation list and its detail screen show the room's raw localpart instead of the name the room has on the server. People see an opaque id rather than "Design", "Review" or "Party". The invitation should show the real room name.

Today the name lookup for a groupchat jid asks groupChatManager for a RyGroupChat. If there is none, because the user is only invited, it falls back to XMPPUtils.parseName(bare), which is the localpart. For contacts the property table in system.db already caches last known values through read(bare). So the simplest fix is to use that same table for rooms. When getGroupChatInfo answers for a room the user is not in, it writes a row with the jid, the room name and the groupchat type. The invite manager calls getGroupChatInfo before adding the invitation, so the row should exist by the time the list renders. A failed query is only logged, and the name then falls back to the localpart.

In the name lookup I only call read(bare) when there is no joined group chat. A joined room's own name still wins. An empty row.name still falls back to parseName. The InviteTest checks need to tap rows by "Design", "Review" and "Party". They should also expect the declined and ignored lines to read "join Review Declined" and "join Party Ignored".